Credit-card flows cannot reach the issue-card pages, because the nested credit-card host does not register the issue-card destinations. The call is commented out as not yet in the build. Navigating there from the card flow should work and share the card flow's back stack and view model, as it does for debit cards.

Today CreditCardNestedGraph builds its nested host, ending with SelriRenExpDatePage, and then stops. The addIssueCardGraph call sits commented out under "NOT YET IN BUILD". Any navigation from the credit-card flow to an issue-card page therefore has no matching destination in nestedNavController's graph. The issue-card graph file's imports are being repointed so that it compiles, and the debit nested graph is re-enabling its own call. So I can restore the credit call as well.

The third parameter of addIssueCardGraph is probably named graphParent now, not accountType. The old named argument would no longer compile. I keep named arguments and pass AccountType.CreditCard under graphParent. The debit side passes its arguments by position, so it is unaffected by the rename. I still need to check the function's signature. A test should confirm that an issue-card page is reachable from the credit nested host and resolves the shared cardMainSharedViewModel.